When the share screen opens before the chat socket has connected, its list stays without chats and groups, and phone contacts aren't merged in, until the screen is reopened. Leaving the share screen also wipes the Messages page's conversation list, and contact rows added for sharing show up on it. Sharing should fill in once the socket connects, and it should leave the Messages page's list as it was, with nothing left ticked.

Right now socketCalls fetches chat users and group chats only if socketAPI.isSocketConnected() is already true. Otherwise it does nothing, and nothing tries again later, so a slow connection leaves the share list half empty. I'll register a LocalBroadcastManager receiver for "socket_connected" in the else branch. When it fires, it unregisters itself and calls socketCalls again. Registering it once this way is simpler than polling or adding a retry timer. I should still check that the socket layer really sends that action locally. If the screen closes before the socket connects, the receiver probably stays registered, and that needs a look.

The second bug is shared state. getConversationList assigns socketAPI.getConversationList() straight to contactsList. Phone-contact rows then get added to the list the Messages page shows, and onBackPressed's contactsList.clear() empties that page's list. I'll copy it into a new ArrayList, so additions stay local to this screen.

The chat and group row objects are still the same instances that Messages uses, though. Their checked flag would leak, so on back I'll untick every row with setChecked(false) instead of clearing the list. A test should open the share screen while the socket is disconnected, connect it, and check that chats, groups and contacts appear. It should also share a video, then go back and confirm the Messages list still holds only its own rows and none of them are checked.